When saved settings can't be read at startup (a missing or corrupt record, or a read error), the app falls back to defaults but leaves the settings record store open. A leaked store handle can break later saves or reopening. Every failure path should close the store.

Right now the settings load in AppMain opens the RecordStore inside the try block as a local variable. It reads record 1 through a DataInputStream and closes the store only at the end of the happy path. If getRecord or any read throws, the catch block resets MainMenu2.index, MainMenu.index and the other defaults, but the store stays open. The handle is out of scope there, so the catch can't close it. I'll declare store as null before the try and assign it inside. Then the catch can call closeRecordStore wrapped in its own try/catch that swallows the error.

Edge cases: if openRecordStore itself fails, store is still null. The close then throws a NullPointerException, which the inner catch absorbs, so the fallback defaults still apply. I'm not adding a finally block, because the happy path already closes the store. This is the same cleanup pattern as the Worker connection fix. A test should show that a failed settings read leaves no store open and still applies the defaults.